The location model's third field is read under an icon-URL name, but in the profile and address screens it actually holds each city, tehsil or gram's pincode. This misleading name makes the pincode code hard to follow and easy to misuse. The field and its accessor should be named for what they really contain, and every caller should read it under that name.

In the profile update screen, the spinner selection handler for spCity, spTehsil and spGram sets cityId, tehsilId or gramId. It then fills pincode from getIconUrl() on the selected Category. Only the gram branch pushes that value into pincodeView. The Category constructor stores its third argument as iconUrl. For these rows that value is a pincode, so the accessor name is wrong. The fix is a plain rename in Category, covering the field, the constructor parameter, the javadoc and the getter. I don't want a second getter alongside the old one, because that would keep the misleading name alive.

Removing getIconUrl means every caller has to move to the new name. That includes the three branches here and the matching ones in AddAddressActivity, along with its selectedPincode comment. I'm also tidying LabeledValue in the same pass. Its stored value is really an image path, so its accessor becomes getImage(), and MandiAdapter's URL-building has to follow. Behaviour should not change. The default "0" rows still pass "" as the pincode. A test should confirm that selecting a gram row still puts that row's third constructor argument into pincodeView.